The main activity is becoming generic over a type parameter, and this fragment no longer compiles because it casts its host activity to the raw, unparameterized type. The fragment's screen behaviour, toggle hiding and back navigation, should keep working unchanged after the activity becomes generic.

The success fragment reaches into its host in four places. In onViewCreated it hides the scan-mode toggle and the pending-send icon, and the back button click returns to the landing fragment through startLandingFragment(""). In onDestroy it restores the toggle. Each time it casts `activity as MainActivity`. Once MainActivity takes a type parameter, that bare cast is rejected in Kotlin, because a generic class cannot be named without its type arguments.

The fragment does not care what the type argument is. It only calls methods that do not depend on it. So a star projection, `MainActivity<*>`, is the fitting fix. I could pick one concrete argument instead, but that would tie this fragment to one kind of host and add an unchecked cast for no gain. Other fragments that cast to MainActivity probably need the same edit, and I still need to check them. A test should confirm that the toggle and icon get hidden on view creation, the toggle comes back in onDestroy, and back navigation still reaches the landing fragment.